The force update screen no longer builds against the shared UI and view model APIs. Those APIs were renamed: the button composable, the information screen's parameters, the lifecycle-aware navigation collector (which now lives in the components package), and the force update view model's actions. The screen must compile against these new names and keep its behaviour unchanged. That means the same illustration, title, message, back handling, update action and navigation. The screen should also stop being public, since nothing outside its module should call it.

Right now ForceUpdateScreen collects viewModel.navigation through collectStateWhenStarted from app.ui.composables. It passes onConsumed and collect, forwards each navigation to onNavigation, and reports consumption through onNavigationConsumed. ForceUpdateScreen passes onUpdateAppClick and onBackClick to the content composable, which calls InformationScreen. That screen takes message, onBack and a content slot holding a Button built from contentSpec. Every one of these names has moved. The MapGuide screen is going through the same migration, so this is a coordinated rename and not a local bug.

I only switch to the new names and leave the structure alone. The collector import now comes from components, with onConsume wired to viewModel::reset and action forwarding to onNavigation. The two clicks map to viewModel::update and viewModel::close. For InformationScreen, message becomes description, onBack becomes onBackClick and content becomes buttons. Inside buttons, Button becomes composableButton and its contentSpec argument becomes content. I could wrap the old names in adapters, but that would leave two APIs in use, so I won't. The painter, title, string resources and padding modifier stay the same. I'm also making ForceUpdateScreen internal to match MapGuideScreen. Before that, I still need to check that no caller outside this module uses it.

The main risk is wiring the wrong view model method. If reset is the consume callback, it has to clear the pending navigation; otherwise the event could be delivered again after a restart. I'll check ForceUpdateViewModel to confirm that update, close and reset replace the old handlers one for one. A UI test should confirm three things: the update and back clicks reach the view model, each navigation event reaches onNavigation once, and the event is consumed afterwards.